The StartActivity test for the remove-ads button is brittle. It checks that the purchase dialog's message contains the store price constant from the billing client, then clicks through into the purchase flow and expects a cancelled result. It should only confirm that tapping remove-ads opens the "remove ads" dialog, so billing changes stop breaking an unrelated UI test. The settings-button test also ends with a pointless non-null assertion.

Right now, after clicking `button_removeads_bck`, the test casts the latest dialog to `AlertDialog` and checks that its message contains `BillingClient.STORE_PRICE`. It then presses the positive button, idles, and asserts that no toast appeared and the remove-ads button is still visible. That ties the test to the price text the billing test double supplies and to how the purchase flow happens to end under Robolectric. None of that is the behaviour this test owns. What matters here is that the button opens the right dialog. The error paths are already exercised a few lines later by calling `onPurchaseError` directly and checking the toast text.

I could keep the click-through and adjust the expectations. But any future billing change would break it again. Asserting the dialog title against `R.string.remove_ads_title` through `shadowOf(ShadowDialog.getLatestDialog()).getTitle()` is stable. It probably matches what the crack-selection test checks for its locked tiles. If no dialog appears, the shadow lookup fails, which is the right outcome. The trailing `assertNotNull(activity)` in the settings-button test proves nothing after the activity has already been used, so it goes, along with its import. I still need to check whether `AlertDialog`, `DialogInterface` and `ShadowToast` remain in use elsewhere in the file before touching their imports.